Switching between days on the video screen breaks playback. Each time a day is picked, the new day's code is added onto the codes of every day picked before it. The URL keeps growing and no longer plays the chosen day. The request is that each switch plays the base stream with only the selected day's code.

Right now startPlayback appends "&" plus selectedLink to the streamUrl field itself, then logs that URL and hands it to videoView.setVideoURI. Since the field is changed in place, every later call builds on the previous result. So "u" with "d1" becomes "u&d1", and switching to "d2" gives "u&d1&d2". Only the first play is right. The cause is that the base URL and the per-day suffix live in the same variable.

I'll keep streamUrl as the base and build a local play URL from it for each call. That URL is what gets logged and passed to setVideoURI. I'm not stripping the old suffix back off with string handling, because that is fragile if a code contains "&". Other writes to streamUrl still need a look, to confirm it stays the base. A test should switch days twice and check that the second URI ends with only the second day's code.